The search screen code is full of casts that do nothing: adapter items are cast to the type they already have, and a list is cast to Serializable before it goes to the router. The compiler flags each of these, and there is an import that only the casts use. They add clutter, hide the real types from readers, and bury the warnings that do matter. The same pattern shows up in other screens too. Clean this up with no change to behaviour: clicks, follows, profile navigation and room entry must all work as they do now.

In SearchFragment, the child-click listener on `adapter` reads `adapter.data[position] as SearchModel?`, and the profile navigation reads `(adapter.data[position] as SearchModel).uid!!`. The hot-anchor click does `hotAnchorAdapter.data[position] as LiveModel`, and the room route passes `clickList as Serializable` to `withSerializable`. The compiler reports these casts as having no effect. That probably means the adapters are already typed to SearchModel and LiveModel, and that `clickList` is statically a Serializable type already. So the casts are noise, and `java.io.Serializable` is imported only to support one of them.

I want to drop the casts and not replace them with something like `filterIsInstance` or a safe `as?`. The static types already guarantee them, and a conditional cast would suggest a failure mode that can't happen. When I drop the nullable cast on the search item, `user` keeps the adapter's element type. The `user != null` check stays, and the follow call gets the same object. In the profile route, `uid!!` and `Integer.parseInt` are untouched, so a null uid still fails the way it does now. The Serializable import goes once its last use is gone.

The same cleanup fits the other screens: the LiveModel casts in HomeLiveListFragment, the Serializable casts on `enterModel` and the null BroadcastReceiver cast in MainActivity, the ViewGroup cast in SplashActivity and the Banner casts in MeFragment, along with the imports they leave dead. Nothing changes at runtime, so there is little to test beyond a clean build with these warnings gone. A quick manual check is enough: search follow, profile open and hot-anchor room entry.